The keystore-based secondary register is only tested in a plain setup. It should also be covered in a restricted setup: no usable local database, a pending fiscal receipt file, and a launch argument. In that case it must still release tables opened on it and serve the print port.

Today g_secondaryRegisterWithTheKeystoreSettings builds a "sporedna" folder with kasa.glavna=0, comp.broj=2, kasa.broj=3, print.port=3648 and certificate.use_original=0. It starts ugo.jar with no arguments. It then waits until no row in tables has opened = 2 and checks that port 3648 listens. That only proves the happy path. A real secondary register may point db.name at a database that does not exist ("nema"). It may still hold an unsent fiscal receipt, and it may be launched with an argument such as "ugo_test".

I'm extending this test rather than adding a parallel one. The setup and the two assertions stay the same, so only the inputs change. I'll rename it to say it is restricted. I'll write a small receipt file (broj 99, iznos 1.00) next to the config and pass the argument. The test should pin that none of these blocks startup: the opened tables still clear and 3648 still listens. Alongside this, KasaTest gains a check that UgoShadow exits with code 0 within 60 seconds when the waiters' app is off.